String resources across the SDK are looked up through a second string accessor, `ResourceUtils.getString2`, alongside the plain one. Every caller should use the single standard accessor, so there is one consistent way to resolve named strings in dialogs, toasts and config values.

In SettingsDialogListener, onNegative builds a follow-up ConfirmDialog whose message and two button labels ("lp_permission_tips_cancel_msg", "lp_permission_tips_cancel", "lp_permission_tips_setting") are all resolved through ResourceUtils.getString2. The same pattern runs through PermissionManager, LPSDK, LPLoginDialog, LPAppInfo, AppUtils and other callers, so I am switching every call site to ResourceUtils.getString with the same context and resource-name arguments. Renaming one file alone would leave the duplicate alive. I am not reworking the dialog flow. The chain, with CancelDialogListener wrapping this, stays as it is.

The thing I still need to confirm is that getString(context, name) behaves like getString2 did. That means the same lookup by name, and the same result for a missing key. This matters most for values like "gameCode" and "facebook_app_id", where LPAppInfo checks "facebook_app_id" for an empty string. A test should show that each dialog keeps its expected text and that a missing key is handled the same way as before.